The parcel creators, such as the one that builds a TokenParcel, call SafeParcelReader through unreadable single-symbol method names like ॱ, ˋ, ˊ and ʻ. This makes it hard to tell which call reads a header, a string, a binder or a boolean, or which one checks the end position. The readers should call descriptive method names so the parsing logic can be reviewed and maintained, with no change in behavior.

Right now the TokenParcel creator gets the end position from SafeParcelReader.ॱ(parcel). It then loops while dataPosition() is below that end, reading a header with ˋ(parcel) and switching on the field id from ˊ(header). Field 1 is a string via ʻ, field 2 an IBinder via ʽ, and fields 3 and 4 are booleans via the two-argument ˋ. Anything else goes to ˏ, and ˋॱ(parcel, end) checks the final position. The trouble is that ˋ is overloaded for both the header read and the boolean read, and ˊ likewise means getFieldId with one argument and readInt with two in other creators. Arity is the only thing telling them apart, which is error-prone.

I'm renaming these to validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd, which also removes the overloading ambiguity. The same names have to be used in every creator, including UserAttributeCreator and IntParcelCreator. A rename is the right scope because the loop structure, the defaults (null, false) and the constructor arguments all stay the same. I still need to check SafeParcelReader itself and any remaining callers so that nothing references the old names. A test should round-trip a TokenParcel with all four fields and with fields missing, and confirm that defaults and unknown-field skipping still hold.